When an account that is already signed in logs in again with the same account object, late callbacks from the earlier login can unregister the account. For example, the logout of the old login or a failure or force-disconnect reported for it may arrive after the new login has started, and the account then stops receiving pushes even though its current login is fine. Only the callbacks of the login that is currently active should be able to unregister an account. Callbacks from superseded logins should be ignored, so that re-login reliably keeps pushes flowing.

Today the login path first checks whether `accounts` already maps this account id to the same `EgoAccount`. If it does, it calls `InetIO.getInstance().logout` and then registers the ego again before starting the new login. Each login's callback, in `onFail`, `onForceDisconnect` and `onLogout`, does `accounts.remove(ego.getAccount(), ego)`. That conditional remove only guards against a different ego object. When the same ego logs in twice, the old login's callback matches just as well as the new one's. So an `onLogout` caused by the explicit logout, or a late failure from the earlier attempt, can probably remove the entry the new login just put there.

The remove needs to be keyed on which login it belongs to, not on which ego. I will keep a second concurrent map from account id to an opaque per-login token, a plain new `Object` created on each login and stored before the ego is registered. Each callback captures its own token. A small helper removes the ego from `accounts` only if `sessions.remove(account, token)` succeeds, so only the latest login can unregister the account. Comparing ego identity cannot tell two logins of the same object apart, and a counter would add nothing over identity of a fresh object. A superseded token simply fails the conditional remove, and the callback still forwards to `loginCallback` as before. Logging in with a different ego replaces the token as well, so the older ego's callbacks also become no-ops. That matches the existing remove-by-ego guard.

A test should log in an ego, log in again with the same ego, and then fire the first login's `onLogout`. The account must stay registered for pushes. It should then check that `onFail` or `onLogout` from the second login does remove it, and that a repeated terminal callback from the same login is harmless.